The screen-data listener sets the visibility and enabled state of a dedicated feature button on the home-screen activity. The wanted behaviour is for the remote feature flag to show or hide the activity's save button instead. That separate feature button is being dropped from the activity.

In ScreenDataListener2, when the boolean arrives, the code casts the host to ApplyHomeScreen. It then shows or hides featureButton with 0 or 8 (VISIBLE or GONE) and enables or disables it. After that it stores featureEnabled and calls updateCheckmarks. The featureButton field is being removed from ApplyHomeScreen, so these two calls would no longer compile. The flag's visible effect should now fall on saveButton, so I point both calls there. I leave the featureEnabled assignment and the updateCheckmarks call as they are.

The ordering comment still holds: featureEnabled is set before the layout update. I should probably check whether saveButton is initialized by the time this callback fires, and whether other places toggle its visibility and would fight with this. Any remaining references to featureButton elsewhere in the project also need a look. A test should check that a true value makes saveButton visible and enabled, and that a false value makes it gone and disabled.